Some of the player pages and their callbacks have names that say nothing about what they do: helpers called access$3300, access$5100 and so on, and callback classes suffixed $16 to $19. Some fields are named badly too. On two pages, the field that keeps the message from a failed item-info lookup is called serverVersion or failedMediaId. Please give all of these clear, meaningful names so the code can be read and maintained. Behaviour must not change.

Today AudioplayerBase exposes static helpers named access$3300, access$5100, access$5300 and access$5500. Their doc comments say what they do: show an item's info (or run the no-track-info task when the file is missing), set trackInfoText, clear trackInfoTask, and remove dialog 2. The per-page callbacks are classes like Audioplayer_1581713077_ce720f29d7$16. Their onError stores the message only for codes -3 and -1. On the 1581713077 page it is stored into serverVersion, and on the 1581713319 page the matching field is failedMediaId. Both are plainly error messages. I will rename the helpers to showItemInfo, updateDialogText, finishInfoRequest and prepareTrackDialog. The callback classes get role-based names (_ItemCallback, _TrackInfoListener, _NoTrackInfoTask, _TrackInfoErrorTask). Both misnamed fields become errorMessage, matching the name other pages already use. Callback parameters get clearer names too, such as message/code and info. The -3/-1 filter stays exactly as it is.

The rename has to reach every caller, and PageTest looks fields up by name. Its parameter table names the error field for each page class, so the rows for 1581713077 and 1581713319 must switch to "errorMessage". withNoFileTheDialogShowsTheItemAlone calls the show-info helper directly, so it must call showItemInfo instead. The tests should keep checking that the named field receives the error message and that a missing file still shows the item alone in the dialog text.